The demo recordings screen, meant for people without an account, shows nothing: it only sets a layout. It should list the cloud demo camera's recordings by day and play one on tap, with no session, so prospective users can try the product before signing up.

Today ExperienceHemuRecordedVideoActivity only inflates experience_recorded_video, so there is no list and no playback. The recorded-videos logic already lives in RecordedVideoPage, and CloudSessionManager.requestRecordedVideos fetches recordings into the store. However, its worker thread calls SessionManager.ensureSession before anything else, so without an account the request fails. I'd rather reuse the page than write a second list. I'll give the activity the intent extras the page expects, with CLOUD_SOURCE as the source and a new demo camera id as the macid. I'll embed the page's content view and refresh it when the "videocompleted" broadcast arrives. The session check gets skipped only for that demo camera, so real cameras still need an account.

Edge cases: the receiver must be unregistered and the page released in onDestroy. RecordedVideoPage.isClosed is static, so it needs resetting on create. The new test clears the session and seeds one demo recording. It then checks that one day group appears, and that tapping the clip starts playback with the right title and local path.